The shared holder that backs several finance and sales screens no longer fits the rest of the app. The report export, the grade editor's save callback, the work-database lookup and the toggle interface it implements have all been reorganised elsewhere. The holder still refers to the old types and member names, so the app cannot build. The holder needs to work against the current APIs with no change in behaviour. Exports, the category report title, the price-grade editor, the date dialog and the system-id lookup should all behave as they do now.

The holder is one class with a `mode` field that picks its job. It implements `DataExporter`, `ToggleListener`, `ValueCallback` and a few more. Several of its references point at types and members that have been renamed or moved:

- The export path builds a `FileExporter` over the `quaternary` list, with a temp file, `getTag()` and 1, then calls `write()`.
- The mode 18 constructor takes a `PeriodRangeCallback` and hands it to `SaveDialogClickListener`.
- `getSystemIdInfo` acquires a `SqlQuery` with two bind arguments.
- The toggle override is called `toggled`.
- The grade editor calls `getGradeItems`.
- `getTag` uses `CalendarPeriod.describe()` and `AccountGroups.name`.

The root problem is that these collaborators now have different names. `ToggleListener` in `app.adapter` now declares `onToggled(Boolean)`; `BaixaController` already overrides it under that name. Unless the holder follows, it fails to implement its own interface. The export writer is now `FinanceReport` in `app.report2`. The statement helper is `QueryStatement` in `app.room`. The grade editor's save callback type is `CancelCallback` in `app.adapter`. The database helper exposes `loadGradeItens`. `CalendarPeriod` offers `formatShortLabel()`, and `AccountGroups` exposes `currentGroup`.

I could add thin shims with the old names that forward to the new ones, but that keeps two vocabularies alive and hides the real dependencies. Since the holder is the consumer, I will point it straight at the new types and members and keep every argument list the same:

- `FinanceReport` gets the same list, file, tag and 1.
- `QueryStatement.acquire` gets the same count of 2 and the same SQL.
- `SaveDialogClickListener` gets the same arguments; only the declared type of the callback parameter changes.
- The body of `onToggled` still starts a thread running `ProductEditTask(this, 14)`.

One detail in `getTag` needs care. The old code used the group's `name` and the new one uses `currentGroup`. I need to confirm that `currentGroup` yields the same label text, otherwise the report title silently changes. The title is still built as the "categorias" string, the period label and the group, joined by spaces and uppercased with the default locale. Whether `formatShortLabel()` yields the same text as `describe()` also needs a look.

I am also adding `!!` to the `findViewById` results in the date-picker setup, the cancel/ok buttons, and the grade editor's add and save icons. This states the non-null assumption openly instead of relying on platform types. If a layout lacks one of those ids, the failure is a null-pointer exception at that line, which is where it would fail anyway. The grade editor still adds five blank rows when `pg.id` is 0, because the loop runs over 0..4 inclusive.

Other callers need checking. Anything constructing the mode 18 holder must now pass a `CancelCallback`. Anything that invoked `toggled` on the holder directly should move to `onToggled`. The other files in this reorganisation probably already handle most of that.

Tests should pin the following:

- `getTag()` produces the uppercased "categorias", period label and group string for a known period and group.
- An export writes a non-empty file in the export directory through the new writer.
- The grade editor for a new grade shows exactly five empty rows, and for an existing grade it shows the stored items.
- `getSystemIdInfo` binds the work spec id and generation and returns the matching row, or null when there is none.
- Calling `onToggled` through the `ToggleListener` interface starts the mode 14 product edit task.